The mplay fragment classes, PageAdvItem among them, implement an AdvFragment marker from an unnamed package. Their enum types come from rtiuikitgraphql. These classes should build on the Apollo fragment contract and the core module's types, so they link cleanly against the rest of the SDK.

Today PageAdvItem imports AdvEngine from it.mediaset.rtiuikitgraphql.type and implements unnamed.AdvFragment. That unnamed package is an odd dependency for a public fragment class, and it is unclear what it provides beyond a marker. The sibling fragment classes in this package follow the same pattern. The wanted outcome is for every fragment here to implement Apollo's Fragment.Data directly and to take its enum types from it.mediaset.rtiuikitcore.type, in the same core module as it.mediaset.rtiuikitcore.fragment, where ImageFragment, ActionFragment and similar core fragments already live.

I could keep a local marker interface and have it extend Fragment.Data. That would only preserve an indirection that nothing seems to need. For PageAdvItem the change is small: swap the two imports and the supertype. The fields and nested classes stay as they are, and AdvEngine probably exists in the core type package with the same members, though that still needs a check. The other fragment files need the same switch. BaseCardAttributesFragment also moves from FlagFragment to CardFlag. Any code that casts to or checks for AdvFragment has to be updated too. A build plus a parse test should confirm that PageAdvItem still deserializes engineParams and engineParamsV2, and that it is a Fragment.Data.